The pregnancy detail screen crashes with a NullPointerException when a pregnancy has no gender set, or when its daily bump count is missing. Instead, a missing gender should just hide the seekbar thumb, and a missing count should be handled without crashing.

In setProgressThumb, the code calls equalsIgnoreCase on the gender argument. When gender is null, that call throws before any branch runs, even though the final else branch already exists to hide the thumb. The daily bump click handler in the same activity has the same flaw: it calls equalsIgnoreCase on pregnancy.getTotalDailyBumps(), so a null count crashes the click. Reversing each comparison so it is made on the literal ("M", "F", "0") fixes both spots, because equalsIgnoreCase returns false for a null argument. A null gender then falls through to setThumb(null), which is what the comment already describes. I prefer this to explicit null checks because it keeps each branch to a single line and leaves the case-insensitive matching unchanged.

One edge case: with a null bump count, "0".equalsIgnoreCase returns false, so the else branch runs and builds the Intent instead of showing the snackbar. Whether that is right probably depends on what the next screen does with a missing count, and that still needs a look. Tests should cover a null gender (thumb cleared, no crash), "m" and "f" in lowercase (still matched), and a null bump count on click (no crash).